The proof-of-address document selector, which comes after the verify address step, can show the restricted banks warning sheet and hold a selected document type, but its view model does nothing when the user interacts with it. People cannot pick a document, continue, dismiss the sheet or reach help. The screen should let a user pick one document kind and continue to that submission's upload. A bank statement should first show the restricted banks warning, and continuing from that warning should carry on. Help should open the help centre, and the continue and help taps should be tracked.

Right now `VerifyDocumentSelectorViewModel` takes only an `AnalyticsSink`. It carries state with a `selectedDocumentType` and a `bottomSheetContentState`, and its one sheet is `BottomSheetContent.RestrictedBanksBottomSheet`. Nothing in it sets the selection, opens or closes that sheet, or sends an effect, so the new address selector screen and its route have nothing to call. I am also registering a factory for this view model in the personal-details module.

I am adding the handlers the screen needs. Selecting a type goes through `SelectDocumentTypeCoroutine` via `launchJob`. Hiding the sheet and continuing from it go through `HideDocumentBottomSheet` and `ClickContinueFromBottomSheetAction` inside `updateState`. These helpers are probably meant for this view model, and I still need to check what each one does to state. `onClickContinue` returns early when nothing is selected. For `BANK_STATEMENT_ADDRESS` it only sets the sheet. For any other type it calls the shared `continueWith`, which tracks `ClickedContinueVerify` with the document's key and sends `Action.OnClickContinue`. Continuing from the sheet updates state first, then continues with whatever type is still selected. Keeping that one private path means the tracking and the effect cannot drift apart between the two routes in.

For help, I track `ClickedVerifyDocumentHelp` and send `Action.OnClickContactSupport` with the help URL. I take that URL from `DispatcherProvider` through `KoinPlatform` rather than adding a constructor parameter, so the factory wiring stays as it is. The screen key "verify_address" is a private constant so both events share it. The Robolectric test should pin two flows, both ending on a `FileUploadRoute` for the Residence submission with the chosen type. A utility bill followed by Next should land straight on the upload. A bank statement followed by Next should show the bank warning first, then land on the upload after continuing.